In `LootProfileService.enchant`, the local holding the enchantments that can apply to the item is named `apply`. The name reads like a verb or an action rather than a collection. Rename it so the method reads clearly, with no change in behaviour: the same random pick and the same level clamping.

Right now `enchant` streams the enchantment registry and keeps every entry whose `canEnchantItem(item)` is true. It collects those into a list called `apply`, returns early when the list is empty, and otherwise picks one index at random with `ThreadLocalRandom`. The trouble is only the name: `apply` looks like a call to make, not a list of candidates, so `apply.get(...)` and `apply.size()` read awkwardly. `applicable` matches the comment above it, which talks about enchantments that can apply to the item.

The rename is confined to this method. The variable is local and used only in the filter result, the empty check, and the random pick, so nothing else in the file or project needs updating. I keep the logic exactly as is: the early return for an empty list, and the minimum and maximum clamping against `getMaxLevel()`. No new test is needed. Existing tests of enchanting, if any, should pass unchanged, and a compile is the main check.